On the table-rule subset page, the closing work for the nested branding tags and the tabs tag runs at the wrong point. Each tag's end handling (doEndTag, SKIP_PAGE check, restoring the current tag to its parent, release, then the trailing static text) sits one block too deep, inside its parent's body instead of after its own body. The tag lifecycle should follow the JSP contract: each tag ends once, after its body, whether or not the body was evaluated. The page header must render once after the tabs close, as a child of the page layout. Other pages with the same nesting need the same fix.

Right now the page nests tabsTag, brandingDataScopeTag, brandingRowLayoutTag, brandingTextCellTag and brandingStackLayoutTag. Each tag's closing sequence is the same: call doEndTag, and on Tag.SKIP_PAGE clear currentTag, call _releaseTags and return. Otherwise it sets currentTag to the tag's getParent(), runs DependencyInjectionHelper.preDestroy, calls release, and writes the static text that follows the closing tag. The problem is where each sequence sits. brandingStackLayoutTag's end handling comes right after its body block closes, but before the next closing brace, so it is still inside the enclosing block that belongs to brandingTextCellTag's body. The same off-by-one holds going outward. Text-cell's end sits inside row-layout's body, row-layout's inside data-scope's, data-scope's inside tabs', and tabs' end sits inside the block that follows.

Because of this, a tag's doEndTag only runs when its parent's body block runs. When a parent skips its body, the child's end handling is skipped too, which is expected. The parent's own end handling, though, sits inside the grandparent's body and not after the parent's body. If a body is skipped or repeated, doEndTag, preDestroy and release run zero times or several times when they should run once. currentTag can also be left pointing at a tag that has already been released. The static text that closes each tag (text18, text19, text20, text0, text2) is written in the wrong scope as well.

The fix is to move each closing sequence out by one level, so it comes straight after the closing brace of that tag's own body block. The pairing of tag and trailing text stays as it is. stackLayout still writes text18, textCell writes text19, rowLayout writes text20, dataScope writes text0 and tabs writes text2. I only change where each one lives. I could restructure the page around a helper that ends and releases a tag. But every page in this family has the same inline pattern, and keeping the shape the same keeps the fix easy to check against the others.

The page header needs care. The call to renderPageHeaderTag now sits right after tabsTag's end sequence. The existing comment says the header is a child of pageLayoutTag, not of the tabs tag that just ended, and pageLayoutTag is still passed explicitly. Once the tabs end block moves out a level, the header call has to move out with it. That keeps it after tabs has closed and the tabs' trailing text2 has been written, and followed by text0. The next text2 write is unchanged. On a skip-page return from the header, the method still returns right away.

The same misplacement exists in other page classes with this nesting, such as __showcmd (stackLayoutTag, cellFormatTag_22, brandingRowLayoutTag, brandingScopeTag), __initora (brandingStackLayoutTag, rightCellFormatTag, brandingRowLayoutTag, brandingDataScopeTag, tabsTag) and __maskingwizaddcolumns (brandingStackLayoutTag, brandingStatusCellTag and so on). Each needs the same one-level shift, using its own names for the current-tag variable and the release helper. There are probably more pages like this, and I still need to go through them.

A test should use tag handlers that record their calls. It should check that each tag gets exactly one doStartTag, one doEndTag and one release, in order from the inner tag to the outer one. It should check this when a body is evaluated once, when it is repeated, and when doStartTag returns SKIP_BODY. It should check that after each end, currentTag equals the ended tag's parent. It should check that a SKIP_PAGE from any doEndTag stops output with the right tags released. Finally, it should check that the page output has the closing static text in the right order and a single page header, rendered with pageLayoutTag as its parent.